The room outline code reads playback document data through classes and fields whose names say nothing: a page record `b0.a` with fields `a`, `d`, `e`, `f`, `l`, and an offset record `m` with field `c`, field `d` and a method also called `d()`. A reader of `initRoomOutline` or `sortRoomOutlineList` has to look up another file to learn that `doc.l` means "hidden page" or that `videoModel.d` is an offset in milliseconds. These types and their members should have names that say what they hold, so the outline logic reads plainly. Its behaviour must stay exactly as it is.

Today `initRoomOutline` treats doc id "0" as the whiteboard and returns early. Otherwise it walks a `List<b0.a>`, skips entries whose `a` differs from the bean's doc id, and sets the doc name from `e` on the first match. For type 0 it stops there. For other types it keeps scanning for an entry whose `l` is false and whose `d` equals the bean's page, and takes `f` as the page URL. `sortRoomOutlineList` matches each group's doc id against `m.d()` and copies `m.d` into the offset when it is greater than zero. Here `d()` returns field `c`, not field `d`. The logic is fine. The trouble is only that none of it can be followed without the class bodies next to it.

The class comments already say what each member is: document id, page index from 0, document name, page picture url, the not-shown flag, and the offset from the video start in milliseconds. So the names should come straight from those comments. The page class becomes a nested `Page` inside `PlaybackDocuments`, with `docId`, `page`, `docName`, `pageUrl` and `hidden`. The offset class becomes `DocOffset`, with `docId`, `offsetMs` and a getter `getDocId()`. I keep the getter rather than reading the field directly in the sort. That keeps the call shape as it is and ends the odd case where a method and a field are both named `d` but mean different things. I also keep the public-field style, since tests and callers assign these fields directly. Moving to setters would widen the change for no gain.

This is a rename across files, so every user has to move with it. The test helpers `page(...)` and `shown(...)` build these objects field by field and need the new names. The same unclear naming sits in `PlayerDataLoader`, which uses `n0` (a file segment with `c` as the file and `d` as the URL) and `v` (an interceptor that sets User-Agent). I rename those to `FileSegment` with `file`/`url`, and to `UserAgentInterceptor`. The interceptor's constructor parameter is called `businessKey`, but the class comment says it carries the user-agent text, so the parameter and field become `userAgent`. Anything else that refers to the old names still needs a search before this is done.

The edge cases I must keep untouched: the whiteboard early return, and the type-0 break that leaves the page URL unset. The name is set from every matching doc scanned, even when that entry is hidden. A missing page leaves the URL null. Offsets of zero or less leave the group's existing offset alone. The inline comment that still says "flag l" should read "hidden".

The existing test already covers this. It uses a hidden page and a shown page at the same index, checks that the shown URL is picked, and checks the sort order by first showing. With only its helpers updated, it should pass with the same assertions, which confirms that behaviour has not moved.